The Login bean file still depends on helper classes with unclear names for equality checks, null checks, string-to-int parsing and constructor markers. It also uses a ViewUtils and a BaseBean from a common module that the rest of the credit bean package no longer uses. Neighbouring beans have already moved to the standard Kotlin runtime helpers, the credit app's own ViewUtils and PayMethodBase. This file should follow the same dependencies so the package builds consistently and stays readable. The validation, caching and expiry rules in the profile sections must behave exactly as they do now.

Login and its nested AccountProfileBean sections call several helpers whose names say nothing. h_2.a compares a field to URL_NORMAL_VALUE, h_2.e guards setter arguments, a.B turns id_validity_period into a nullable Integer, and e_2 is the extra parameter on each Companion's secondary constructor. From how they are used, these are probably equality, parameter null-check, toIntOrNull and the default-constructor marker. The file also imports ViewUtils from app.common.base.util, and BaseInfoBean and BankCardInfo extend BaseBean from app.common.base.model.bean.

The need comes from the rest of the package. LoginKt, RspRepayInfo and CalculateRepayInfo are moving to Intrinsics, StringsKt and CollectionsKt. ImageUploadResult and the payout bank-account bean now import com.zalbetor.credit.util.ViewUtils. The bank-account bean keeps its card type in PayMethodBase. The two Dagger factories for BaseInfoBean and BankCardInfo now implement javax.inject.Provider. If this file stays on the old imports, it is the odd one out and probably ties the package to modules that are on their way out.

I will swap each helper for its named counterpart: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, StringsKt.toIntOrNull and DefaultConstructorMarker. I will point ViewUtils at the credit util package and rebase both section beans on PayMethodBase. I considered writing plain Java in place of these calls, such as Objects.equals and a hand-written try/parse. I prefer the runtime helpers because LoginKt and the other beans already use them, and each one is a direct match for the current call. That keeps the semantics unchanged and the file consistent with its neighbours.

Some edge cases have to hold. areEqual handles nulls, so checkUrlIsEmpty still returns true for null, empty or URL_NORMAL_VALUE, and false for anything else. getId_validity_period's check against URL_NORMAL_VALUE stays the same. The expiry check still falls back to 0 when toIntOrNull gives null, so a non-numeric value still counts as overdue. The identity section's cached check must still pass when either photo differs from URL_NORMAL_VALUE. Its committed check must still need both photos, and card_type, identity, first_name and middle_name set. The address-photo setters still reject null through checkNotNullParameter.

Some things outside this file need a look. The section beans currently rely on getters from BaseBean, and the BankCardInfo doc comment says card type and cash channel come from there. I need to check that PayMethodBase provides the same getters, particularly cash channel, and then fix that comment, since it would otherwise still name BaseBean. LoginKt.isNotInitZero and the ViewUtils.isNotEmpty calls need the credit ViewUtils to have the same signatures. The Provider factories need BaseInfoBean and BankCardInfo to keep their no-arg constructors.

Tests should cover the following. First, checkUrlIsEmpty for null, "", URL_NORMAL_VALUE and a real URL, in both the identity and address sections. Second, the identity cached and committed results for each mix of the two photo URLs, with the text fields blank and with them filled. Third, the expiry path for an empty, non-numeric, zero and positive id_validity_period. Fourth, the address setters throwing on null. Finally, a check that a BankCardInfo from its factory still exposes card type through the new base class.